The report screen's code is hard to read because its local variables and parameters carry meaningless names: showTip takes i and i2, onSubmitResult takes a bare z, and the option-building code juggles i, i2, i3, from, inflate, activityCard2 and a layout id called resolveColorId. Anyone changing how report reasons are listed or how the result tip is shown has to trace each value back to work out what it is. Rename these to say what they hold, with no change at all in behaviour, so the screen is safer to maintain.

In this activity, showTip(int i, int i2) lazily creates a ToastDialog and calls show with the root view and the two ints. The call in onSubmitResult passes a resolved drawable id first and a string id second, so the parameters are an icon resource and a message resource. onSubmitResult(boolean z) branches on z to pick the success or failure tip and the result code, so z means the submission succeeded.

The option-building method is where the names hurt most. It resolves AppResources.layout.report_option_item through ThemeResources.resolveColorId and stores the result in a local called resolveColorId. That local is not a color, it is the row layout that gets inflated for each option. When the list is empty, i and i2 hold the reason-text array and the matching reason-id array for each reportType. i3 walks both arrays in step. Then from is the LayoutInflater, inflate is each inflated row, and activityCard2 is the current card. None of these names says what the value is.

My plan is to rename only locals and parameters: iconResId and messageResId, success, rowLayoutId, reasonsRes and reasonIdsRes, index, inflater, row and card. The ThemeResources.resolveColorId call stays exactly as it is. It resolves a layout id for the current mode, and the existing comment already says so. Changing that call, or the debug-mode versus nightMode difference between the row layout and the other resources, would change behaviour, and that is not the job here. The method name, signature types, return types and PatchProxy ids 11795 and 11793 also stay the same. Those calls still box the renamed values the same way, and success still maps to a Byte of 1 or 0.

Edge cases to respect while renaming: the loop still reads intArray[index] for every index of stringArray. The comment already notes that this throws if the id array is shorter, and I keep that behaviour rather than quietly adding a bounds check in a rename-only change. The switch still falls back to the item reasons in the default branch. I also need to make sure each new name does not shadow a field. For example, `row` and `card` must not collide with anything else in the class, and that still needs a quick look across the whole file. Every use of the old names inside each method has to be updated, including the show call and both PatchProxy argument arrays.

Nothing outside the file has to change. All the renamed names are private locals or parameters. showTip is private and onSubmitResult keeps its signature, so its callers are unaffected.

As for tests, a rename should be pinned by the existing behaviour. For each reportType with an empty configured list, the layout should receive one row per bundled reason, with the text set and the tag equal to the matching id. Submitting successfully should show the success icon and message (feedback_result for type 3, report_success otherwise) and set RESULT_OK. On failure, the code path, per the method's comment, should set RESULT_CANCELED. The build compiling cleanly and those checks holding is enough to confirm nothing moved.